Loading the notification preference settings opens a Realm instance on every call and never closes it. Repeated reads leak Realm instances on whatever thread the Single runs on. This can grow memory use and keep old Realm versions pinned. Each load should release its Realm once the result or error has been emitted, and the load should otherwise behave as before.

The Single.create block in SettingsNotificationPreferenceDao gets Realm.getDefaultInstance(). If no transaction is active, it refreshes. It then queries the first SettingsNotificationPreference and emits a copy via copyFromRealm, or emits an error built as "Cannot find object" plus the simple class name. The instance is never closed. Because getDefaultInstance is reference-counted per thread, every subscription adds a reference that is never released. I need a close on every path, including when refresh or the query throws. So the existing body goes in a try with realm.close() in a finally.

Closing right after emitting is fine because the emitted object is already a detached copy. It does not depend on the Realm staying open. Only the error path is left, and it holds no Realm data. Other DAOs extending HospitalLookup probably have the same problem and still need a look. A test should check that the instance count drops back after both a found and a missing row, and that the error message stays the same.